The ticket options page model and the journey/alternative selection domain use field names that don't match the rest of the ticket options work. The fares fields on the page model carry old, generic names, and the selection combination repeats a "selected" prefix on its journey and alternative ids. The names should be brought in line across the page model, the selection domain and everything that reads them, including the fragment presenter. Nothing a user sees on the page should change: class cards, class selection, multi-leg expansion and the selected ticket price should all work as they do today.

The presenter reads the page model's single-leg and multi-leg fares in many places. It uses `model.faresModel` to handle a class card click. `onClassSelected` uses them to rebuild the model by copy, marking exactly one class as selected by id, and `selectClassByName` uses them to toggle expansion of a multi-leg class or re-select a single-leg class. They also drive the selected alternative ids and flexibilities in the price refresh path. On load, the presenter maps a fresh model and passes the classes or legs to the two class presenters. The multi-leg update path copies the refreshed legs back into the model the same way.

The page model's fare properties are being renamed to `newTicketOptionsFares` and `newTicketOptionsFaresMultiLeg`. The presenter has to follow, because every access and every `copy(...)` call here names those properties. The selection combination in the intent factory changes the same way, with `selectedJourney` becoming `journey` and `selectedAlternativeIds` becoming `alternativeIds`. That part doesn't touch this presenter's reads. The presenter still reads `selectedAlternativeIds` on the fares model itself, and that property keeps its name.

I considered keeping the old names as extra read-only properties on the model so the presenter could stay as it is. That doesn't work well. The presenter calls `copy(faresModel = ...)` and `copy(multiLegFaresModel = ...)`, and data class copy parameters follow the constructor parameter names, so an alias getter can't satisfy those calls. Two names for one field would also bring back the inconsistency this work is meant to remove. So I rename every use in place and leave the logic exactly as it is.

This is a rename only, so none of the existing behaviour should move. `flexibilities.first()` still throws on a class with no flexibilities. The differentiator flag still compares the first flexibility's ids with the fares model's selected ids. The price presenter still gets the model even when no class matches by name. `selectClassByName` still returns early when the single-leg fares are null. The multi-leg branch still runs whenever the multi-leg fares are present. The null-safe chains have to keep their shape, so a missing fares model still leads to the same skips. I also have to replace every occurrence, including the two `model.newTicketOptionsFares?.let` calls that feed `ticketOptionsClassPresenter.showLegs`. A stray old name would fail to compile, which at least makes a miss loud.

Other readers of these properties need checking too. `ticketOptionsModelMapper`, `ticketOptionsModelUpdater`, `selectedTicketPricePresenter` and the class presenters probably touch the page model or the selection combination. So does whatever unwraps the parcelled selection domain built by the intent factory. Because that domain is parcelled, I should confirm the parcel mapping follows the field names and doesn't depend on the old ones. Any test builders that construct the model or the combination with named arguments will need the new names as well.

Tests should show that behaviour is unchanged. Selecting a class should leave exactly one class with `isSelected` true in the single-leg fares. `selectClassByName` on a multi-leg model should flip `isExpanded` only on the class matching both id and leg id. Loading should pass the mapped classes or legs to the right class presenter. The restriction flag given to `updateOptionDifferentiator` should still follow the equality of the first flexibility's ids with the selected ids. A test that builds an intent through the factory should also show that the journey and alternative ids arrive intact.